The request-path constants that the API request classes use have inconsistent names: a mix of pinyin words, abbreviations and screen-oriented labels such as the kefu, cai and zhongYingData paths. They rarely match the backend endpoint each one points at. Anyone tracing a request to the server, or reading a captured URL back to the code, has to guess which constant is involved. Each constant should instead be named after the endpoint it addresses, so requests can be matched to the backend at a glance. The URLs sent and the encrypted payloads must stay exactly as they are today.

Every request class in ApiManager builds its URL the same way. `getApi()` returns an `ApiList` path constant concatenated with `HttpUtils.encrypt(...)`. The encrypted part is one of three things: an empty string, the class serialised with Gson, or a `TreeMap` serialised with Gson. UserFixApi and TousujianyiApi also run a "/" to "\/" replace first. The only thing I mean to touch is which `ApiList` identifier each class references. The payload construction, the slash escaping and the explanatory comments all stay as they are.

The problem is naming. The constants are named after a screen or feature, not after the endpoint. `KefuApi` reads `kefuPath`, but the endpoint behind it is the app config. `CaiApi` reads `caiPath`, but the endpoint is the lottery list. `UserCaskApi` reads `userCaskPath`, which is really the recent-cash list. None of this can be seen from the server side. So I'm moving every reference to a name that mirrors the endpoint: `configPath`, `lotsListPath`, `getDrawPath`, `playListPath`, `planListPath`, `doLoginPath`, `logoutPath`, `editPwdPath`, `withdrawPath`, `delAccountPath`, and so on. Corresponding declarations must exist in `ApiList`. I need to check there that each new name keeps the same string value as the constant it replaces. If any value changed, a rename would quietly turn into a routing change.

I could also rename the request classes themselves, such as `DengluApi`, `DengChuApi` and `ZhuceApi`. I'm leaving them alone. Activities and the new request test construct them by name, and the task is about the path constants only. Keeping old names as aliases next to the new ones would be cheap, but two names for one path is exactly the confusion I want to remove. So the old identifiers go away entirely, and the compiler will flag any caller I missed.

A few pairs need care.

- GudingJihuaDataApi and the class after it share one path today, and the comment says so. Both must move to the same `getPlanNamesPath`, or the comment becomes false.
- The two guanya history classes are easy to cross. `lishiGuanyaheTjDataPath` becomes `historyGuanyaheTongjiPath`. `lishiGuanyaTjDataPath` becomes `historyGuanyahePath`. Swapping them would compile cleanly and hit the wrong endpoint.
- The `searchGongshi` and `zhitui`/`jiantui` renames differ from the old names by only a suffix or a plural. That makes them easy to misread in review, but they are still one-to-one.
- `TaocanApi` moves to `coinListPath`, and `ChongzhiApi` moves to `payPath`.

Other files move with this as part of the same naming cleanup. The router methods called from UserCenterActivity are renamed, for example `openNotice`, `openRecharge` and `openRank`. The fragment field that LishiHaomaTongjiHolder reads becomes `selectedIndex`. Calls in files like RegisterActivity and LishiHaomaTongjiHolder that use opaque Glide and Gson method names are replaced with the readable library methods `dontTransform()` and `toJson()`. Any remaining reference to the old `ApiList` names elsewhere in the project still needs a look before this builds.

The test should pin down that renaming changed nothing on the wire. A Robolectric test against a MockWebServer can send `DengluApi` and check that the recorded path starts with `ApiList.doLoginPath`. It should also check that the remainder decrypts to the JSON with `mobile` and `password`, and that the `XX-Api-Version` header is present. While it's there, it can cover response handling: encrypted and plain `data` are both parsed, and code 1001 clears the stored user info. It should also confirm the `XX-Token` header was sent.